The word-sum label in the full-screen game panel is held in a field whose name, sommesdesmotscourants, is long and hard to read. It does not match the public getter, getLabelSommeMots, that exposes it. This is one of several unclear names being cleaned up across the project. Anyone reading the panel setup has to work out that this field is the "∑ Mots" label. The field should get a clear name that matches its getter. The panel's behaviour and appearance must not change at all.

In ToutEcran, the "∑ Mots" label is declared next to chrono_partie and statut_temps. It is built in the time section with a bold 12-point Verdana font, leading alignment and the text "\u2211 Mots : ". It is then added to the temps panel at BorderLayout.SOUTH, below the chrono. getLabelSommeMots returns it. The field name, sommesdesmotscourants, has nothing wrong in its logic. It is just awkward, and it does not match the accessor, which is the name other code uses.

I'll rename the field to labelSommeMots so it mirrors getLabelSommeMots. The rename covers the declaration, the construction and styling, the setName and add calls, and the getter's return. The getter keeps its name, so callers outside this class should need no change. A refactoring tool or a search of the file should find every use. Anything outside the class that reaches the field directly by its old name would need updating too, and that is worth checking.

One oddity is not mine to fix here. Both this label and chrono_partie get the component name "jl_chrono", so a lookup by name cannot tell them apart. The comment already records this. Giving the label its own name could affect lookups or styling elsewhere, so I'll leave it for a separate, deliberate change. There is no new behaviour to test. It is enough that the project compiles and that getLabelSommeMots still returns the label shown under the chrono with the same text.